The month handling in the DatePicker widget uses bare 0 and 11 to mean January and December. This happens in the month wrap-around logic, in the fallback min and max dates, and in the month picker's range. Anyone reading the code has to remember that Calendar months are zero-based, and a comment even has to explain that "month 0 is January". The code should state its intent directly. Month values should read as months, with no change in behaviour, so the widget is easier to maintain and harder to get wrong.

Right now the month picker's value-change listener decides on a year rollover by checking for oldVal equal to 11 with newVal equal to 0, and the reverse. In those cases it adds one month or subtracts one month on tempCalendar; otherwise it adds the plain difference. The fallback dates also use raw indices: tempCalendar.set(1900, 0, 1) when "12/30/1970" does not parse, and tempCalendar.set(2100, 11, 31) when "12/30/2050" does not. The reset branch sets monthPicker's range with setMinValue(0) and setMaxValue(11). All of these rely on java.util.Calendar's zero-based months, but only the comment at the 1900 fallback says so.

I want to replace each of these literals with Calendar.JANUARY or Calendar.DECEMBER. These constants are defined as 0 and 11, so every comparison, every set call and the picker bounds resolve to the same values as before. The other option would be to add more comments or local named constants. The Calendar constants are already the vocabulary used by tempCalendar.add(Calendar.MONTH, ...) and getActualMaximum(Calendar.DAY_OF_MONTH), so they fit better and need no new definitions.

The wrap conditions stay exact equality checks in the same order, so a jump of several months still falls into the generic newVal - oldVal branch. The picker's range remains the full twelve months with wrapping enabled. I'm only touching these literals. The comment about "month 0 is January" can stay, though it becomes somewhat redundant. Other places in the file that might use 0 or 11 as months still need a look. A test should confirm that scrolling from December to January advances the year and scrolling back retreats it, and that unparseable bounds still fall back to January 1, 1900 and December 31, 2100.